Saving media progress from the media player view model sends the wrong identifiers. The request path needs the media id on the use case, but the view model sets a member id instead. It also no longer matches the entity's field names. Progress updates should reach the right media for the current member.

The view model builds a MediaProgressEntity from memberMediaStatus, memberProgress and memberActivityType. It then sets putMediaProgressUseCase.memberId and passes execute() to addTo(...). The tracking use case, probably the one behind putMediaProgressUseCase, builds its path from its own mediaId property and takes the member id from the repository. The request body uses the entity's mediaId. So the view model sets a value the path never reads and leaves the path's mediaId unset or stale. I will set mediaId on the use case and leave the member id to the repository. I will build the entity with status, progress and activityType, and register the result with the execute().addTo() extension.

Because the use case holds its inputs as mutable fields, mediaId and entity must both be set before execute(), and a later call overwrites them. Other callers of this use case still need a look, in case they also set memberId. A test should check that the request path carries the mediaId passed in together with the repository's member id. It should also check that the body carries the status, progress and activity type.